When reflective method calls in ReflectionUtil fail, the thrown exception carries only a Chinese summary message, and the underlying cause (for example an InvocationTargetException or NoSuchMethodException) is lost, making failures hard to diagnose. Also, getFieldValue returns a meaningless placeholder object instead of null when no value is found, and the superclass field lookup can fail when it runs out of classes to check. These should behave predictably.

Right now doMethod and the method that instantiates a class and then calls doMethod catch Exception and rethrow a new Exception with a descriptive message, but they don't pass the caught exception along. The stack trace then stops at the wrapper, and the real reason is gone: a target method throwing, an argument mismatch, a failing constructor. The fix is to pass the original as the cause to the two-argument Exception constructor. I keep the message text as it is, because callers or logs may rely on it.

Both getFieldValue overloads start valueObject as new Object(). In any path that doesn't assign it, the caller gets an opaque sentinel that isn't null and isn't a real field value, so checks like "value == null" give the wrong answer. Starting it as null makes "no value" show up as null. I still need to look at whether any caller relies on a non-null result. getFieldWithSuperClass compares clazz to BaseBean.class before it touches clazz. If the recursion climbs past Object, or a caller passes null, clazz is null and getDeclaredField throws an NPE. Adding a null guard stops that case. A test should check that a wrapped exception's getCause() is the original, that a missing value comes back as null, and that a lookup with a null or exhausted class hierarchy returns null instead of throwing.